After the event-tracking screen goes into the background and comes back, for example when another screen opens on top, the chosen filters such as store and date range are lost. The next query then returns the wrong records. The filters should survive a pause and resume. Separately, when the query request fails with a network error, the loading dialog stays open forever and the user gets no feedback.

Right now onResume calls initZhuiZongLike() every time, so the filter object is rebuilt on each resume. Fields shown on screen keep their text, so the query reads them from the views. The values held only in the filter object, probably the store and dates picked from dialogs, are wiped. The fix is to stop resetting the filter in onResume and let it happen once, when the screen is set up in values(). I still need to check that values() really does that reset. Clearing only some fields on resume would be more fragile and would not fit the intent that a return to the screen keeps everything. The comment in onResume needs rewording to match.

In the okhttp callback, the IOException catch only prints the stack trace. The WeiboDialogUtils dialog closes only after a successful read of the body, so a failed read leaves the spinner stuck. I will close the dialog in the catch as well and show "网络请求失败" through tiShi. Since this runs on the callback thread, I should check that tiShi is safe to call there. A test should pick a store and dates, run a query, then pause and resume the activity, and expect the same 5 results from the next query.